Image-loading binding helpers are scattered across several adapter classes and packages, with different method names for the same job. Bindings such as ContentCardBinding should all load images through one shared adapter entry point, so the behaviour is consistent and the helpers are easier to maintain.

ContentCardBinding loads its card image through ImageBindingAdapters.loadImage from the app.binding package. That call runs only when contentInfo is dirty or on a full rebind, which is the 0xa mask. Other bindings do the same job through different classes: one ImageBindingAdapters in a bare image package using showImage, another in a binding package, and ScoreBindingAdapters in app.binding2. I am moving all of them onto the single BindingAdapters class in app.binding2 and its loadImage method. This is easier than keeping several thin wrappers in step, or adding yet another alias.

For this file the swap is only the import and the call site. The dirty-mask condition and the liveLayout visibility write stay exactly as they are. I still need to check that BindingAdapters.loadImage takes the same view type and a possibly null URL, and that it handles both the same way the old helper did. The other binding classes and item holders change alongside. A test should confirm that the image still loads on contentInfo changes and on a full rebind, and that it is not reloaded when only checked or extraCount change.